When the photo viewer opens a post's photos, it sometimes shows an empty pager instead of the tapped photo. This happens when the attachments arrive after the screen is first drawn. The viewer should reliably show the post's photos and open at the photo the user tapped, whenever the attachment list arrives.

Right now onCreate posts a Runnable to viewPager. That Runnable calls sliderAdapter.setData(photoList) and setCurrentItem(index) once, using whatever photoList holds at that moment. The LiveData observer from getAttachmentByPostId only assigns PhotoViewer.this.photoList when the list is non-empty. So if the data lands after the posted Runnable has run, the adapter never receives it. The pager stays empty, or gets a null list, and the index is lost. The fix is to feed the pager from the observer. The first non-empty list fills the adapter and jumps to index. I check photoList == null before assigning, so that happens only once and later emissions don't reset the user's position. Empty emissions still leave the earlier value alone.

The observer now touches sliderAdapter and viewPager, so I need to check the order. LiveData does not deliver while the activity is still being created; it waits until the activity is started. The adapter is created after observe is registered, so that ordering needs a look. A test should load a post whose attachments arrive late and assert that the pager shows them at the tapped index. It should also check that a second emission does not move the current item.